The batch transaction update actions still use the project's own database wrapper types for the connection and the prepared statement. The rest of the data layer is moving onto the androidx SQLite connection and statement interfaces. These actions need to work with the androidx types so one consistent connection type flows through the batch code.

Today UpdateBatchTransFunction casts its connection argument to DbConnection and prepares a Cursor2. It does this in both branches: kind 0 updates signatureImage, and the default branch updates status on staffed_current_batch_trans by id. Neighbouring actions now cast to SQLiteConnection. These include PendingTransUpdater, PendingTransQuery, CounterWriteAction and TransCleanupQuery, and PaymentHelper.getChangesCount takes one too. Once callers pass androidx connections, this class's casts would throw ClassCastException. So I switch the imports and both casts to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL and the branching on kind stay as they are.

I keep it a straight type swap rather than wrapping or adapting the old types, because the sibling classes already take this route. I still need to check that the bind and step calls in the try blocks, and the close, resolve against SQLiteStatement. A test should run both kinds against a real androidx connection. It should confirm that the right column changes for the given id and that the statement is closed.